Several identifiers across the project are misspelled. Examples are GMain's `sceenWidth`/`sceenHeight`, `initSGManger`, `botton`, `NegativelListener`, `manger`, `pareTyple` and `pareVaules`. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behavior.

GMain keeps the real surface size in two public static floats, `sceenWidth` and `sceenHeight`, which are filled from `Gdx.graphics.getWidth()` and `getHeight()` in `create()`. The game canvas itself stays at `GAME_WIDTH` x `GAME_HEIGHT`. The names are simply misspelled. I am fixing them in the same pass as the other typos: `initSGManger` on `PayInterface` and `AndroidPay`, the `botton` parameter, `NegativelListener` in `InputBuilder`, the local `manger` variables, and `pareTyple`/`pareVaules` in the reflection helper.

Because the two fields are public static, other classes probably read them for scaling or layout. Every reference needs a project-wide search and update, or the build breaks. I am renaming rather than adding aliases, because keeping the old names alongside new ones would just preserve the confusion. Renaming the interface method also means updating `AndroidPay` and the call sites in `AndroidPayTest`. Nothing functional changes. A clean compile and the existing `initSGManager` assertions passing are the main checks.